CameraController2 no longer fits the surrounding code. Entity registration, the camera rule field for the zoom limit, and the way the current player is looked up have all been renamed or moved elsewhere in the project. This class still refers to the old names, so it does not build against the current code. It should use the current APIs and keep its behaviour the same. The singleton registers under its class name, the "scaleMax" command still caps zoom, and the "Player" target still resolves to the live player.

This class is still wired to APIs that have since moved. The singleton path calls EntityWaveListener.registerEntity with the map, the instance, its name and the properties. That registration now lives on Cutscene, which puts the entity into namedEntities, adds it to the map's entityList, and adds its gameObject to gameObjects when there is one. The "scaleMax" command writes scrollRule.scaleMax and camRect.scaleMax. The camera target command resolves "Player" through GameplayView.player.getEntity(). CameraController itself now uses GameplayView.getPlayer(), so I'll do the same here.

The fix is to point each call at the current name and leave the logic alone. I'm keeping the user-facing command string "scaleMax" as it is, because map data probably uses it. Only the field it writes changes, to maxZoom on both scrollRule and camRect, and I'll keep the chained assignment so the two stay in step. I considered giving this class its own registration logic, but registerEntity already covers namedEntities, entityList and gameObjects in one place. Routing through it avoids a second copy drifting out of sync.

Some edge cases need to stay as they are. Non-"Player" names come from namedEntities and can be null, and setTarget gets that null exactly as before. I should check whether any other callers still use EntityWaveListener or the old field names. A test should confirm three things: the singleton instance ends up in GameMap.namedEntities under "CameraController2", a "scaleMax" command sets maxZoom on both the scroll rule and the camera rect, and a target of "Player" resolves to GameplayView.getPlayer().